Every call site that reads from the application state document has to cast the result of getValueForPath to String or MBElement. These casts are repetitive, noisy and easy to get wrong. Callers should get the expected type directly and no longer need explicit casts.

Right now, when createHttpClient builds UsernamePasswordCredentials, it reads User[0]/@email and User[0]/@password from the application state and casts each to String. The same cast appears all over the codebase: NotificationScheduler casts to MBElement, and ConfirmKisAction, OpenKisAction, MainMenuController and getUserName all cast to String. The cause is that getValueForPath returns a plain object type. I plan to make it generic, so the return type is inferred from the assignment or parameter target. Then the casts can go. Adding typed helpers per return type would be the other option, but it would multiply the API for no real gain.

The runtime behavior stays the same. An unchecked conversion still fails when the stored value is not the inferred type, just as the explicit cast did. Null values still pass through. Here the values go straight into the UsernamePasswordCredentials constructor, so inference should resolve to its String parameters. I still need to check that no overload makes that inference ambiguous. All other call sites need updating together with this one. A test should confirm that string attributes and elements still come back correctly through the generic accessor.